The FClosure15 mux test thread no longer compiles against the current device and signal classes. It still uses the old names for pushing a measurement setup to each Isx3Device2 slot and for reading a signal's first value. It should build and behave as before, like the sibling tester threads that already moved over.

Right now FClosure15 loops over activeSlots and calls setMeasurementSetup(setup) on each Isx3Device2 it gets from the Isx5v2Device handler. Later, when it fills the per-channel summary curve, it reads the first frequency point of each averaged magnitude with getValue(0). The other tester threads (FClosure12, FClosure13 and FrontEndTest) are being switched to applySetup, and FClosure22 already calls it, so the device class now probably exposes the setup call under that name. The signal accessor is probably getYAt now, which makes getValue(0) stale too.

I'll do a straight rename to applySetup and getYAt(0). I won't add a wrapper or keep the old method names, because the siblings all call the new API directly. Index 0 still means the first frequency point, and the loop bounds stay the same. Compiling the class is the main check. A run on hardware should show each slot's summary curve still taking its first-point values at position k.